The settings screens, dialogs and view models read their strings through the shared StringRes holder. Its section for those screens is still empty, so the screens cannot find the texts they need. That section must supply every string they use: the alarm-assistance and first-aid support-range pages, the network-lost notice, emergency-contact limits and failure hints, the emergency type labels, the permission and dialog titles, the message-merge options and the personal-information checklists.

The module has to compile again, and each screen must show the right localized text. The code should keep using the same holder the rest of the app uses, not go around it.

StringRes groups aliases of R.string ids under comment headings. The heading "settings screens, dialogs and view models" has no entries under it. Code in that area still refers to StringRes members. SupportRangeActivity uses the two support-range titles and their bodies. NetUtil's toast uses networkUnavailable. EmergencyNumDataSource uses set_emergency_contact_max, add_evmergency_contact_fail, ec_number_null_hint and emergency_type_label_default. None of these resolve, so the callers cannot build until the section is filled in.

I will declare each member as a public static final int alias of its R.string id, the same way the other sections do it. Callers could reference R.string directly instead. I am not doing that because every other screen goes through this holder, and going around it in one area would leave two conventions. I am keeping each member name exactly as its callers spell it. Some use camelCase over a snake_case resource, such as firstAidSupportRangeTitle over first_aid_support_range_title. Others match the resource name, such as collect_personal_info_checklist. The misspelling in add_evmergency_contact_fail has to stay, because both the member and the resource are spelled that way. Three members are named only n, q and u, over auto_call_input_cancel, auto_call_input_save and input_clear_description. It is unclear why they are so short. I am keeping them because some callers probably use those names, but I want to grep for each one before I commit to it. The entries go in alphabetical order, except alarmAssistanceTitle, which sits before the alarm_assistance and support-range members, so later additions are easy to place.

Each referenced resource must really exist in the string resources, or the alias will not compile. I need to check all of them, including emergency_type_label_1 through 7 and the suppressed variant of the share-immediately title. I also want to see that they have translations, because the type labels and checklists are shown to the user. Other callers beyond the ones I listed may need more members from this section, so I will search for unresolved StringRes references once the module builds.

The int is a compile-time constant, so Kotlin callers such as getString(title) in SupportRangeActivity and Toast.makeText in NetUtil see it as a plain resource id. No other code changes are needed for that to work.

A test should check that each alias equals its R.string id, since a wrong pairing would compile and still show the wrong text. Tests should also cover the behaviour that depends on these strings. SupportRangeActivity should show the first-aid title and body when click_type is 1, and the alarm-assistance ones otherwise. EmergencyNumDataSource's message should follow its branches: the max-contact text when the flag is false, and the failure text when z is true and the count is below EMERGENCY_CONTACT_MAX_SIZE. When z is true and the count equals the limit it should use the plural, and in all other cases the null-number hint.